Concurrent token refreshes break the session. When several requests hit an expired access token simultaneously, each one independently exchanges the refresh token. Because the server issues a new refresh token on every exchange, the later attempts send a refresh token that is already used up, and they fail. Concurrent callers should end up sharing a single successful renewal, so the user stays signed in.

Right now `refreshAccessToken` runs on `Dispatchers.IO` and exchanges whatever `refreshToken` it sees. It has no coordination between callers. The server rotates the refresh token on each exchange, so two overlapping refreshes race: one wins, and the other posts a stale token and reports failure. That failure probably ends up looking like an expired session.

I'll serialize refreshes with a coroutine `Mutex`. A plain lock would block an IO thread, so the suspending one fits better here. Serialization alone isn't enough, though. A caller that waited behind another refresh would then burn the newly rotated token with a second exchange. So each caller records `authToken` before taking the lock. Once inside, if `authToken` is non-null and differs from what it recorded, someone else already renewed and it simply returns true. Otherwise it performs the exchange, which I'll move into `renewAccessToken`.

A known edge: a caller that first saw a null token and arrives after someone else's renewal takes that renewal rather than doing its own exchange. That is harmless, because it uses the current access token.

A test should fire several refreshes at once against a rotating server and assert there is only one exchange and that every caller succeeds.